In the favorites list click handler, the clicked view's id is held in a local called `i`. That name says nothing and reads like a loop counter. Rename it so the handler states what it switches on, in line with similar cleanups in the other adapters. Behaviour must not change.

FavoriteAdapter.onClick reads v.getId() into a local named `i`. It then switches on it, and for the play and download branches it passes that same value to networkCheckPopUp, which probably uses it to tell which button was pressed. The name `i` suggests an index or counter, so a reader has to scroll up to learn it is a view id. The other adapters get the same treatment: InboxAdapter's identical `i` becomes `id`, and vague names like `stat`, `mmIdx`, `deStr` and the misleadingly prefixed local `mBuyActionApi` become descriptive ones.

I'll rename the local to `id` and update every use: the switch and both networkCheckPopUp calls. I'm not inlining v.getId() into each call site, because the value is used three times and one local keeps it read once. This is a pure rename. Nothing outside the method can depend on a local, so there is nothing else to update. A compile check would confirm it, and no new test is needed, because every branch of the switch keeps the same case labels and calls as before.